On the men's "新人优先" list, the line "N天前注册" ("registered N days ago") is based on when the user's profile was last updated, not on when they signed up. Every profile edit resets the count. The figure should show days since registration, so newcomers can be told apart from veterans.

In SexManNewGirlUserAdapter, when IS_SHOW_REGISTER_TIME is on, timeTextView shows Utils.countLoverData(aUserEntity.getUPDATETIME()) followed by "天前注册". If UPDATETIME is empty, the view is hidden. UPDATETIME records the last change to the account, so the label lies for anyone who has edited their profile. The entity already carries CREATETIME. The direct fix is to read CREATETIME in both places: the emptiness check and the value passed to countLoverData. Then a user with no creation time hides the line, instead of showing a bogus count taken from another field. I'm not falling back to UPDATETIME when CREATETIME is empty, because that would bring back the wrong number. I'm keeping countLoverData as it is, since only its input is wrong.

The nearby comment needs the same field rename. The women's adapter and the home-tab tests are changing alongside this, but they don't affect this line. A test should load the newcomer tab with a user whose CREATETIME and UPDATETIME differ. It should check that the text follows CREATETIME, and that an empty CREATETIME leaves timeTextView GONE.